The image and playlist fixture helpers in TestHost declare `throws Exception`. Every test that uses them must either declare it too or wrap the call in try/catch. That is awkward in plain test methods. It does not work at all inside the lambdas handed to `call(...)`, such as a command run that needs a fresh playlist id. Both helpers should be callable anywhere, including inside lambdas and expressions, with no exception clause. A real file-system failure must still fail the test loudly, not be swallowed, so broken fixtures stay visible.

Right now `image` writes a blank `BufferedImage` of size w by h to `<id>.png` with `ImageIO.write`. It then writes a JSON sidecar holding id, name, extension "png" and, if given, the owner. `playlist` builds one-second slides, creates the playlists directory, and writes `<owner>.json`. Both declare `throws Exception` because of `ImageIO.write`, `Files.writeString` and `Files.createDirectories`. The test I want to write calls `playlist(a, i, b, p, i)` inside the lambda given to `call(...)`. That lambda is probably a `Supplier` or similar, which cannot throw checked exceptions. The checked signature is the blocker.

Each helper has one kind of failure, an `IOException`. I'll catch exactly that and rethrow it as `UncheckedIOException`, which keeps the cause and still fails the test. Catching `Exception` broadly would hide unrelated bugs. Making `call` accept a throwing lambda would only move the problem and would touch every caller. Both helpers write a string to a file after making sure its directory exists, so I'll factor that into a private `write(Path, String)` that does the wrapping once. `playlist` becomes a single call to it. The image JSON sidecar also goes through it, so its directory is ensured even though `image` already calls `mkdirs` on the images folder. `ImageIO.write` keeps its own small try/catch because it writes an image, not a string. I'll switch the import to `java.io.*` to pick up `IOException` and `UncheckedIOException` next to `File`.

Behaviour for valid input stays the same: same paths, same JSON text, same returned UUIDs. Any callers that still declare `throws Exception` keep compiling. The real check is that a test can call `image(...)` in a method with no `throws` clause and `playlist(...)` inside a `call` lambda, and that the files are written where the server then finds them.